The Kuaishou rewarded-video loader takes two opaque strings, deviceA and deviceB, which it hands on in swapped order and which end up in the device activity report. Nobody can tell what they mean. They should be named for the activity id and activity type they really carry, matching the other ad platforms, without changing what gets reported.

Today `KsInspireAd` accepts `deviceA` and `deviceB` after `showId`. It builds `RewardLoadListener` with them crossed over, passing `deviceB` first and `deviceA` second, into fields that are also called `deviceA` and `deviceB`. `RewardInteractionListener` then sends the listener's `deviceA` and `deviceB` to `MbVolcano.activityDevice`. The net effect is that the caller's second value lands in the first report slot and the first value in the second. With these names, that swap looks like a mistake.

I want to rename rather than reorder. Callers pass the activity id and then the activity type, and `activityDevice` wants the type first. So the crossover is correct, and naming the values makes it visible. Keeping argument order unchanged means call sites need no edit. The same rename goes into `RewardLoadListener`'s constructor and fields and into `RewardInteractionListener`. The other platforms get it too: the GDT, TopOn and TT loaders and TT's load listener, where TT's `preNo` becomes `nextShowId`. A test should check that `activityDevice` still receives the same two values in the same order as before.